The constructor parameters of the recommendation show event have names that don't match what they get logged as. A value logged as "pt" is called operateType, "pos" is called the misspelled positon, and the origin value is called pv. Callers misread what to pass. The parameters should be named for what they carry, without changing what gets logged.

Today RecommendShowEvent takes operateType and puts it under "pt", takes positon and puts it under "pos", and takes pv to decide "origin". When pv is "homepage", origin becomes the category, and only if that is non-empty. Any other non-empty pv is sent as origin directly. The names hide this: "pt" is probably a play time, and pv is really the origin value with one special case. I plan to rename the parameters to playTime, position and origin. I'll leave the parameter order, the keys and the branching exactly as they are. That way existing call sites still compile and send the same data. Renaming the keys instead would be wrong, because the receiving side presumably expects "pt", "pos" and "origin". I also need to reword the comment above the origin logic so it stops referring to pv.

ItemClickEvent has the same problem. Its id parameter is logged under "pos", so I'll rename it to position and drop the comment that explained the mismatch. A test should check that each key still gets the same argument. It should also cover the origin cases: "homepage" with an empty or non-empty category, another non-empty value, and an empty origin.